The journey tests drive pages by calling performClick() and setText() straight on views. Those calls work even when a control is hidden, disabled, or not where a user would ever touch it. As a result the new-lesson test passes by typing "2" into the first text field it can find on the lesson form. A real teacher sets a class lesson's hours on the student-selection page instead. The tests should interact only the way a user can, so that a passing test means the flow actually works for people. Every journey test that taps or types should follow this rule.

Right now NewLessonFragmentTest carries a private helper, firstEditText, that walks the view tree and returns the first EditText it meets. The test sets "2" on that field and then calls performClick on lesson_teacher, lesson_start_time and lesson_end_time. The other journey tests do the same kind of thing. They call performClick on buttons and list rows and cast views to EditText so they can call setText. Neither call cares whether the view is shown, enabled or reachable. So a test can "succeed" through a control the user never sees. The new-lesson case is the clearest example. For a class lesson, the hours field the user really edits is probably the number field on the student selection page reached through team_lesson_student. The test instead grabs whatever EditText comes first on the form.

The fix is to send every interaction through shared steps, JobSteps.tap and JobSteps.type. They should refuse a view a user couldn't use, at least one that isn't visible or enabled, and then click or enter text. JobSteps already holds scrollTo, find, shows and menu, so putting the guards there keeps them in one place. Adding checks to each test, or keeping per-test helpers like firstEditText, would scatter the rule and let it drift. The exact checks inside tap and type still need a look. Those two helpers must exist before the tests that call them will compile.

The new-lesson flow changes shape. The test taps team_lesson_student and waits for SelectStudentToNewLessonMainFragment. It types "2" into its number field, presses back, and waits for the lesson form to be on top again. Then it goes on to the teacher and the times as before. One edge case is whether the value typed on the student page survives the back press. The later assertions on the submitted lesson are what pin that down. With firstEditText gone, the android.view imports become unused and go too.

Every other journey test gets the same mechanical rewrite. That includes the AI review, clock comment, multi-review, review and topic tests, lesson edit, user info, and sale topic tests. Each direct performClick becomes tap, and each setText becomes type. The assertions stay as they are, so a test now fails if it ever leans on a control a user can't actually operate.